In the USB browse command builders, the local byte arrays carry misleading names. A folder index becomes "strLen", an item index becomes "strLen2", and a listing offset becomes "strName". None of these values is a string length or a name, so anyone reading or extending the packet layout is misled. Rename them so each reflects what it holds. The bytes sent must not change.

In the command switch, the GO_TO_NEXT_LAYER and PLAY_ITEM cases each convert `param` with `intToBytes`. They put the first two bytes after 0x25 and the command byte. In GO_TO_NEXT_LAYER the param is the folder to descend into, and in PLAY_ITEM it is the item to play. Yet the arrays are called `strLen` and `strLen2`, and the "2" suffix exists only because both cases share one switch scope. In `command_USB_BROWSE_LISTING_REQ` the converted `offset` is called `strName`, although it sits next to a `length` array and the `type` byte in a 0x29 request. The names probably came from copying nearby string-handling code. I rename them `folderIndexBytes`, `itemIndexBytes` and `offsetBytes`, and keep `length` as it is, because that name is already accurate.

This is purely a rename. The calls to `intToBytes`, the byte order, the array contents and the `getDataCommand` wrapping all stay the same. Distinct names per case also remove the need for the numeric suffix while avoiding a clash in the switch. The variables are local, so no other code needs to change. A test can pin this down by checking that the bytes each of these builders produces for a given param, type and offset are identical before and after the rename.